When a Home page refresh upload is rejected by the server for an expired login, the user should still see the "登录已过期,请重新登录" toast, even if they have left the Home screen before the reply arrives. Today the cuff screens tests do not cover this case, so losing that message after the screen is torn down could go unnoticed. The test suite should pin it down.

In the cuff screens test, signIn keeps only the activity returned by TestApp.signIn().get(). It throws away the controller, so no test can drive the activity's lifecycle afterwards. The existing upload test checks that readings and steps reach BackendServer. It never checks what happens when the server rejects a refresh while the UI is going away. I want to hold on to the ActivityController in a field, with main still taken from it, so a test can pause, stop and destroy MainActivity on purpose.

At the end of the upload test I set the member token in SPUtil to a stale value. Then I call FragmentHomePage.getInstance().onRefresh() and immediately run the controller through pause, stop and destroy. After that I wait until the latest toast reads "登录已过期,请重新登录". The wait should use Wait.until, not a fixed idle, because the reply is asynchronous. The test pins down that the expiry notice is not tied to a live Home fragment or activity. Whether the production code already posts this toast without an attached context still needs a look. If it does not, the new assertion will fail and show where the fix belongs.